The alarm-summarizing code in AlarmUtil spells its device type parameter "deveiceType" in both getT808AlarmSet and traversalT808Alarm, and in every place inside traversalT808Alarm where that value is read. The misspelling makes the code harder to search and read. It also invites mistakes when someone adds a new device-type or protocol branch and types the correct spelling. I want the parameter spelled "deviceType" throughout. This is a pure readability fix: alarm codes for every device type and protocol must stay exactly as they are today.

Today the public entry point getT808AlarmSet takes a parameter named deveiceType and passes it, together with the alarm word, the attach list and the status, to the private traversalT808Alarm. There the value drives several decisions. Attach ID 51 switches roadAlarm to "164" only when the type equals "12" and the attach has a roadType key. The 2019 protocol check through ProtocolTypeUtil.check2019Protocol remaps alarm bits 3 and 29 to "157" and "158" and drops bit 31. The same check gates status bits 6 and 7, which give "148" and "149". Finally, when videoAlarm is above -1, the string "23" chooses between getDraft1078Alarm and getOrdinary1078Alarm. Every one of these reads uses the misspelled name.

The problem is only the identifier. A misspelled parameter spreads: anyone grepping for deviceType misses these branches, and a new branch written with the correct spelling fails to compile. That is a confusing detour, but at least not a silent bug. Java parameter names are not part of the method signature, so callers of the public getT808AlarmSet pass arguments by position and are unaffected. Still, it is worth a quick search for any reflection-based or documentation references to the old name, though I expect none. I could also leave the public name and only rename inside the private method. That would leave the inconsistency half in place, so I rename it in both method signatures and at every use.

The edge cases are mostly about not missing a use. If I rename a signature but miss one reference inside the body, compilation fails. That is good, because it makes a partial rename impossible to ship quietly. I also need to make sure no local variable or field in the class already uses the name deviceType. A collision could shadow it and change which value a branch reads. I should check the rest of the class for that before settling on the name. The comparisons themselves, Objects.equals against "12" and "23".equals, stay literally the same, so null handling does not change.

A test should pin down behaviour rather than the name. Calling getT808AlarmSet with type "12" and a roadType attach under ID 51 should still produce "164". A 2019-protocol type with alarm bits 3 and 29 set should still yield "157" and "158", and status bits 6 and 7 should still yield "148" and "149". Type "23" with a video alarm attach should still take the draft 1078 path. If existing tests cover these, they should pass unchanged.